The broken-network flag in LorvaRiaSearchGiftFragment, and in its sibling fragments, is named isAddBrokenNetView1. The trailing "1" suggests a second variant that isn't there. Rename it consistently across these fragments so readers aren't misled and the shared pattern reads the same everywhere.

Today LorvaRiaSearchGiftFragment keeps a private boolean, isAddBrokenNetView1, with the comment "是否添加断网的界面". When the network fails, the code calls initBrokenNetView. If the flag is false, it adds brokenNetView to viewSearchResultGift, sized to that container's current width and height, and sets the flag so the view isn't added twice. The logic is fine. The trouble is the "1" suffix, which hints at a second flag that doesn't exist. The same name also appears in LatestGiftFragment and LorvaRiaSearchStrategyFragment. I'll rename it to isAddBrokenNetView everywhere rather than in just this file, so the copies stay uniform.

This is a pure rename. Behavior stays the same: the initial value stays false, and the guard and the assignment to true stay in place. I still need to check every reference in each fragment, including any reset paths, so nothing keeps the old name and the build still passes. No new test is needed beyond confirming the broken-network view appears only once after repeated failures.